Several screens, this zone-parameter editor among them, check incoming handler messages against bare decimal numbers such as 4660, 41226 and 41482. The network layer that sends these messages writes the codes differently, mostly as hex. This makes the code hard to read and to search, and it is easy to get a code wrong. The screens and the sender should use the same named message codes, with no change in behaviour.

In this activity's handleMessage, there are two separate if blocks. The first treats msg.what == 4660 as an XML reply carrying a StructDocument. The second treats 41226 or 41482 as a JSON reply. The comment explains that both checks run for every message, so they are not joined with else. The sender in NetManage sets message.what with hex literals, for example 0xA10A for the host JSON frame, which is 41226 in decimal. Nothing in the code links the two forms. I want one set of named codes that both the handlers and NetManage refer to, so the number that is sent and the number that is compared come from the same place.

The values have to stay exactly the same. I will import MsgDefined and use CMD_XML, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I still need to check that they equal 4660, 41226 and 41482. The other screens use these codes as switch case labels, so they must be compile-time int constants. I will keep the two ifs as they are. A test should confirm that an XML message and both JSON codes still reach the same branches.